The training-mode logic in the cash controllers checks the fiscal module's training mode type against a bare literal 1. That makes the by-day training behaviour hard to read and easy to get wrong. The check should refer to that mode by a meaningful name, with behaviour left exactly as it is.

In setSaleOrTrainingMode, inside the block synchronized on ERPSingleton.getFM(), the code checks isTrainingModeSupported(). It then compares getTrainingModeType() with 1, and does so again one level deeper after isTrainingMode() is confirmed. Another cash controller runs the same comparison before its daily-closure handling when the day is open. The literal 1 means training mode that is tied to a day, but nothing in the code says so. Only a comment in the other controller mentions "training mode type 1".

I'll reference a named constant, TRAINING_MODE_BY_DAY, on FMInterface and import FMInterface in both controllers. FMInterface is the natural home because it is the interface getFM() exposes, rather than a specific implementation like FMInterface289. The constant has to equal 1, or behaviour shifts. I'll keep the redundant inner check as it is, because this is a pure rename and not a restructuring. Other places that compare the mode type with a literal probably exist and still need a look. A test should confirm that the by-day branch is still taken when the type is 1 and skipped otherwise.